The schedule add/edit screen is hard to read and maintain. Every view access repeats a cast of the binding to its own binding type. Plain counts such as the image cap, grid columns, spacing and picker limit are written as hexadecimal literals. The activity result is set with a bare -1, which needs a comment to explain. The date callback's parameter is a single letter. Please tidy this screen so it reads like ordinary, idiomatic code, as is being done on other screens. Nothing the user sees or the caller receives may change.

The activity extends BaseActivity parameterised with ActivityScheduleAddBinding, yet nearly every access to a view goes through ((ActivityScheduleAddBinding) binding). This happens in initView, in both text watchers, in addSchedule, in the two selectedScheduleTypeView overloads and in setDateTime. The cast looks redundant. bindEvent already calls binding.setOnClickListener with no cast, which shows the field is typed by the generic parameter here. I still want to confirm in BaseActivity that binding is declared as the type parameter and not as a raw ViewDataBinding, because dropping the casts only compiles if it is.

The numeric literals are the second source of noise. The image cap max is 0x9, the grid uses 0x3 columns, GridSpacesItemDecoration gets 0x3 and dp2px(0xa), and setMaxSelectNum is 0x1. These are counts and dimensions, not bit patterns, so decimal is the natural form: 9, 3, 10 and 1. Every value keeps its meaning. The theme colour 0xfff07a7a passed to setThemeColor is a real ARGB value, and hex is the right notation for it, so I leave it alone. The Javadoc on max already says the cap is 9, so writing 9 makes the code match its own comment.

Both finishing paths call setResult(-1, intent), once after saving the entity under "data" and once after deleting with "isDelete". A comment on the save path explains that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant makes that comment unnecessary, so I trim it to the part that still carries information: the caller receives the saved entity under "data". Because RESULT_OK is -1, callers that check the result code see no difference. In the MDatePicker OnDateResultListener, onDateResult(long l) becomes onDateResult(long timestamp), which describes what the value is when it is forwarded to setDateTime.

I considered going further, for example caching binding in a local variable, collapsing the repeated four-way setSelected(false) resets into a helper, or merging the two near-identical afterTextChanged bodies. I decided against it. Those are structural edits, and a rename-and-literal pass should stay easy to review as behaviour-preserving. Several quirks are documented in the comments and I leave them untouched. scheduleType stays at 1 when an entity's type falls outside 1–4. The date label switches to the current clock time while typing, but dateTime keeps the chosen date. Whitespace-only titles pass addSchedule's check. The "0" add tile is appended only below the cap. Changing any of these is out of scope for this task.

This cleanup is meant to match what is happening across the project. In the schedule list screen, similar casts become plain binding access, hex dp values become decimal, and a -1 swipe menu height becomes ViewGroup.LayoutParams.MATCH_PARENT. Other screens get clearer names for vague locals and parameters. Nothing in this activity's public contract changes: the intent extras "date" and "data", the result extras and the layout IDs all stay the same. So no caller needs to be touched.

Since the behaviour is meant to be identical, verification is mostly compiling and a quick regression check. A test or manual run should pin these down. The photo grid still lays out in three columns with 10 dp spacing. A new record shows the single "0" tile. An entity with nine images shows no add tile. The picker still allows one image at a time. Saving and deleting both return RESULT_OK with the "data" entity or the "isDelete" flag respectively. The date label still shows "MM月dd日 | N字" after choosing a date in the picker.